The login-address action and its sibling UI callbacks are typed against a project-local family of callback interfaces (W3.a, W3.c_2 and others) with opaque method names like a(), j() and d(). That makes them awkward to pass to, or receive from, ordinary Kotlin lambdas. They should conform to the standard Kotlin function types instead, so they interoperate directly and read clearly.

Today OpenLoginUrlAction implements W3.a and does its work in a(). It receives its error callback as a W3.c_2 and calls it through j() with the https-prefixed address. The behaviour is fine: it validates the address, resets urlState to an empty string, reports the prefixed form when the https:// check fails, and launches. The problem is only the types. Anything that wants to hand this action a plain Kotlin lambda, or hold it as a Function0, has to go through the local interfaces. I could add adapter wrappers, but that doubles the indirection. The simpler route is to implement kotlin.jvm.functions.Function0<Object> directly, rename a() to invoke(), type onErrorState as Function1, and call invoke(s) on it.

The body logic, including the early returns that only set urlState and the repeated https:// check, stays as it is. The same conversion has to run consistently through the neighbouring classes: PasswordFormItems, FolderNavDestination and PanelContent. It also covers casts of cached composer values. Otherwise one side passes a W3 type where a Function type is expected. Every caller that builds OpenLoginUrlAction or invokes it by a() probably needs a look. A test should confirm that invoking the action with an address lacking https:// passes the prefixed string to the error callback exactly once, and still clears urlState.